The window-insets listener classes have generic numbered names like WindowInsetsListener2 and AppBarInsetsListener2. These say nothing about which screen each one serves, so the code is hard to read and easy to mix up. Give each one a name that reflects the view and screen it handles.

TicketsFragment installs a WindowInsetsListener2 on binding.mRecyclerView. It passes the fragment and the recycler's original left, top and right paddings, then calls requestApplyInsets. FavoriteParkingActivity does the same with AppBarInsetsListener2. There the parameter order depends on the view: top, left, right, bottom for the app bar, and left, top, right, bottom for the scroll view. With numbered names, a reader has to open each class to learn what it pads and for whom. That is how mistakes creep in, such as passing the wrong padding order. I will rename this one to TicketsRecyclerInsetsListener, which describes its single use, rather than merging the listeners into a shared generic class. The padding orders and behaviour differ between listeners, so merging would change behaviour.

This is a pure rename. The constructor signature (owner, paddingLeft, paddingTop, paddingRight) and the fields stay the same. The class file moves to match the new name, and the FavoriteParkingActivity import and call site change to FavoriteParkingInsetsListener. I still need to search for any other references to the old names. A compile is the real check. If tests exist, they should confirm that the recycler still gets its original side paddings plus the insets.